The balance view model's save methods have parameter names that have nothing to do with the data they carry. In saveUserProfile and saveBalanceRecord, arguments called groups, profile, password, token and similar actually hold level, saldo, the e-wallet balances, komisi, poin, nama and flashnews. A long comment is needed just to explain the positional mapping. This makes every call and every edit error-prone. Each parameter, and the local that holds the e-wallet value in the snapshot comparisons, should be named for what it holds. Behaviour, argument order and stored values must stay exactly as they are.

Today saveUserProfile takes eleven strings named groups, profile, password, profileId, idMember, machineId, token, fcm, locked, securityId and flaq. The body sends them by position to the level, saldo, saldoewallet through saldoewallet5, komisi, poin, nama and flashnews columns. It also compares them with the matching balance getters and copies them into balance and into draft slots 1 to 5. The only thing tying a name to its column is a comment spelling the mapping out. saveBalanceRecord has the same problem. Its parameters are named password, passwordotp, upline, groups, saldo_bank, web, namabank and so on. Positionally they feed insertUser and the FilterState constructor as idEwallet, ewallet, saldoPulsa, level, saldo, the five e-wallet balances, komisi, poin, nama and flashnews. There is a trap here: the parameter called saldo actually lands in the saldoEwallet slot, and userid and level are the only names that happen to be right.

The fix I want is purely a rename. Each parameter takes the name of the field it fills, and the order stays as it is. Call sites pass arguments by position, so none of them should need to change, but I still need to look at each caller to confirm that nothing relies on the old names. I am not reordering the parameters into some "nicer" grouping. That would silently change what existing callers store.

For saveBalanceRecord I have to read the old call positions carefully. insertUser receives userid, then password, passwordotp and upline, which become idEwallet, ewallet and saldoPulsa. FilterState receives userid, then passwordotp, password and upline, so its second and third arguments are ewallet then idEwallet, the reverse of insertUser. I will keep exactly that order with the new names. The literal "0" stays fifth, and level, saldo, saldoEwallet through saldoEwallet5, komisi, poin, nama and flashnews follow. I will leave the session and balanceShown carry-over untouched.

Two snapshot comparison blocks hold a local called saldoEwallet, which actually stores balance.getEwallet() with null mapped to "". That name clashes with the new saldoEwallet parameter naming and misdescribes the value, so I will call it ewallet. The null handling and the chain of equals checks against the snapshot stay the same. In saveUserProfile I can shrink the mapping comment to a sentence saying each argument goes to the column of its name. I will keep the O'Neil quoting example and the warning that a null argument makes replace throw before the write. The empty-saldo guard (formerly empty profile) keeps its meaning, and its comment gets the new name.

Edge cases are unchanged by design. An empty saldo still suppresses the write and the publish even when other fields differ. Quotes are still doubled. A null argument still throws before updateTable("user", values, "1") runs. The balance and draft updates still happen after the write, with one postValue.

A test should pin the behaviour so that the rename provably changes nothing. Given distinct marker strings, saveUserProfile should build the same values string, with each marker under its expected column and quotes doubled. It should fill draft slots 1 to 5 from the five e-wallet arguments, and it should do nothing when saldo is empty. For saveBalanceRecord, the test should check that insertUser receives the arguments in the same order, and that the resulting state has ewallet and idEwallet in FilterState's second and third positions as before.